The lens tutorial prompt screen mirrors and un-mirrors its text and content root by setting horizontal scale to bare literals, 1f for normal and -1f for mirrored. These literals are repeated in several places: close(), the voice-instruction flow, the no-audio transition and the normal-text-mode observer. A reader has to infer what each one means, and a typo such as 1f where -1f was intended would be easy to miss. All of these assignments should use shared named values for "normal" and "mirrored" scale, and the screen's behaviour must not change.

The fragment flips views horizontally in several places. In close() it resets contentRoot.scaleX to 1f. In the instruction sequence it sets directivesText.scaleX or contentRoot.scaleX to -1f, depending on whether the current page is LENS_NINETY_DEGREE_ANGLE, LENS_WITH_APPLIANCES or LENS_WITHOUT_APPLIANCES. The tutorial-transition path sets directivesText to -1f. The normal-text-mode observer sets directivesText to 1f when the value is true and -1f when it is false. Each place works, but each uses a bare float literal. The intent, normal versus mirrored, appears in only two comments.

Nothing here is broken at runtime. The problem is readability and consistency. The same two values stand for the same two states in at least seven assignments. If someone later changes how mirroring is done, or mistypes a sign in one branch, nothing points to the mismatch. One pair of named values makes every assignment say what it means.

I will use SCALE_X for the normal orientation and SCALE_X_MIRROR for the mirrored one. I will replace the literals only where they mean orientation. I will not touch the nested if/else structure that decides which view gets mirrored, because reshaping that logic is a separate change with its own risk. I also considered a helper such as a setMirrored(view, Boolean) extension. That would change the shape of the observer and of close(), and it would hide which view is flipped, so plain named values are the smaller and clearer step. No other file changes, so these names must already resolve. I still need to check where they are declared, either in this file's companion object or somewhere it inherits or imports from. I also need to confirm they hold exactly 1f and -1f. Any other value would silently change how the tutorial renders.

On edge cases, the contentRoot mirror set on the ninety-degree page depends on close() restoring normal scale. That restore has to use the normal constant and not the mirror one, or the next open would start flipped. The observer's ternary has to keep true mapped to normal and false mapped to mirrored. I will check every remaining scaleX assignment in the file so that no literal is left behind.

A test should pin down the behaviour, not the names. After close(), contentRoot.scaleX should be 1f. When setNormalTextMode emits true, directivesText.scaleX should be 1f, and when it emits false it should be -1f. On the ninety-degree page in the non-normal path, contentRoot.scaleX should be -1f before close().